The profile setup flow has no shared state for whether notifications and GPS are enabled. The GPS step therefore cannot show the right title, description, tint and button text. Notifications being off should take priority over GPS being off. When both are on, the button should read "next", or "go to profile" on the last page.

The app-wide factory built by viewModelFactory(app) registers one initializer per screen view model: OnboardingCreateProfileViewModel, RoleViewModel, NotificationsViewModel and others. None of them holds both the notification flag and the GPS flag together. I am adding a ProfileSetupFlowViewModel that keeps notificationsEnabled and gpsEnabled and derives a combinedState of type GpsStepState. It also needs to know whether the GPS step is the last page, which arrives as the "extra_is_last_page" extra. For that reason I build it with createSavedStateHandle() inside the initializer and do not use a no-arg constructor like most of its neighbours. The handle already carries the screen's arguments, so I don't need a second route for that value. The factory has to register it, or requesting it from the shared factory will probably fail.

A Robolectric test should pin down the following. Notifications off returns the GpsStatusStates.notificationsOff instance whatever the GPS flag says. GPS off with notifications on shows the enable-GPS button and the gps_disabled tint. All set shows the enabled title, the all-set description and the gps_enabled tint. In that case the button reads general_next, or profile_setup_gps_go_to_profile when extra_is_last_page is true.